Layout references across the app's adapters and bindings go through a hand-maintained `app.resources.LayoutIds` holder rather than the generated resource class. This duplicates the resource table, can fall out of sync with the actual layouts, and is inconsistent with normal Android practice. Inflate calls should reference layouts directly through the resources module's `R.layout` entries, with identical behavior.

Today the user settings pager adapter picks a layout per page through a `when` on position, mapping 0 through 4 to `LayoutIds.userSettingsFirstPage` through `userSettingsFifthPage`, with anything else falling back to the first page. It then inflates that into the container and runs `manageFeatureVisibilityRecurse` on the result. The only thing I want to change is where the ids come from. The indirection through `LayoutIds` adds nothing, and every adapter and view binding that inflates a layout follows the same pattern. So I'm replacing the import with `resources.R` and reading `R.layout.<name>` with the same names. The position mapping and the fallback stay exactly as they are.

This is a mechanical sweep, and it has to cover every consumer. That includes the Java bindings (Step1VinManual, Step3FormPair, Step5ActivateService, VinScanStep, LightsCard) and the RecyclerView adapters, or `LayoutIds` can't be retired. I still need to confirm that each name, such as `ROUTE_STEP_ITEM` and `step3_form_pair`, really exists as a layout resource with that exact spelling. A build catches mismatches. Beyond that, a simple inflation test per pager position, including an out-of-range one, would pin down the mapping.